When a driver taps a shipper's row to see the consigner info card, the card's details are fetched first. If the driver leaves the screen before the reply arrives, the card still tries to open over an activity that is already finishing. It should not appear at all in that case.

Separately, the card's confirm button closes whichever card was shown last, not the card it sits on. If two cards are ever open, tapping confirm on the older one closes the wrong card. Each card's button should close its own card.

Right now getMebConsignerVo fetches the consigner by id. On a "0000" reply it stores the body in the static consignerVo and calls showMebInfoDialog whenever that body is non-null, whatever state mActivity is in. The request is asynchronous, so the reply can land after the user has pressed back and the activity is finishing. Showing a dialog then is at best pointless and can fail on a window that is going away. The fix is to require !mActivity.isFinishing() alongside the null check. I keep the static consignerVo being overwritten as it is today, because only the display decision needs to change.

The second problem is the static field mebPkInfoDialog. showMebInfoDialog assigns it just before show(). The confirm button's listener reads that field when it is clicked, not when the card is built, so it always cancels the newest card. The field-level comment already admits this. I can see two fixes. One is to clear or guard the static field. The other is to stop sharing the dialog at all. I prefer making it a final local created right after inflating the view, so the anonymous onClick captures that exact instance. That means building the SelectDialog earlier than it is built now, before the listener is wired, and dropping the static field and its comment. setCanceledOnTouchOutside(false) and show() stay at the end, as before.

A test should log in, grab and deliver an order, and open the evaluation list. It should then tap a shipper row and press back before the reply is handled, and assert that the activity is finishing and that the latest dialog is null or not showing. The same test change also adds a check on HomeActivity.isUpdateDriverLocation, which is probably a separate concern.